When a fiery projectile hits a block or a living entity, the impact procedures send bursts of the mod's fiery particle, but each call forces that particle type to SimpleParticleType first. That hard cast ties every impact effect to one concrete particle class. If the fiery particle's registration ever yields some other particle options type, the explosions can fail when they land. The impacts should send the fiery particle as the registry hands it over. The visible blasts must stay exactly as they are: same counts, spreads, speeds and timing.

Right now FieryNukeProjectileHitsBlockProcedure sends four bursts of 30 FIERY_PARTICLE particles on the server through m_8767_, with spreads of 3, 2, 1.4 and 4 and speeds of 1, 0.5, 0.2 and 2. It sends the same four bursts again from three nested queueServerWork steps of 4 ticks each. Every one of those sixteen calls wraps TotalElementalMayhemModParticleTypes.FIERY_PARTICLE.get() in a (SimpleParticleType) cast, and that cast is the only reason the SimpleParticleType import is there. The bomb and big-bomb procedures repeat the same pattern, with their own burst sets and delays.

The cast adds nothing the call needs. m_8767_ takes particle options, and whatever FIERY_PARTICLE.get() returns is probably already a type that fits that parameter. In that case the cast is just noise. The risk comes if the registration changes so that get() yields a different options class. Then the cast might still compile, since it only checks the static type, but it would throw at runtime on every impact, and the procedure would die at its very first burst. Passing the value straight in lets the compiler check the type instead.

One other route is to keep the cast and widen it to a more general particle type. That still bakes an assumption about the registry into every call site, across several procedures. Dropping the cast entirely is simpler, and it keeps each call site matching what the registry declares. I am not introducing a helper to send the blast layer either. The procedures are written out call by call, and this is a type cleanup, not a restructure.

Once the casts are gone, nothing in this file references SimpleParticleType, so the import goes too. FieryBombProjectileHitsBlockProcedure, FieryBombProjectileHitsLivingEntityProcedure and FieryBigBombProjectileHitsLivingEntityProcedure carry the same cast and import, and they get the same treatment. In the big-bomb procedure the ParticleTypes import still covers its separate one-off f_123813_ burst, so that import stays. Other procedures that spawn FIERY_PARTICLE, or any other mod particle, probably use the same cast pattern and still need a look. I also want to check how FIERY_PARTICLE is declared in the particle types class, so I can confirm that its get() fits m_8767_ without help.

The behaviour must not move. Every coordinate, count, spread, speed and queue delay stays as it is, and every call keeps its ServerLevel instanceof guard. That guard also applies inside the delayed lambdas, so a repeat that fires later still does nothing outside a server level. The entity procedures keep their entity != sourceentity check around everything. While editing, I notice that the comment above the nuke's first queued step describes repeats after 4 and 8 ticks. The code actually nests three 4-tick steps, so that comment is worth checking against the intended count. I am not changing the timing itself here.

Tests here are mostly compilation plus an in-game check. The project has to compile with no unused-import warnings and no remaining SimpleParticleType casts in these procedures. A test should confirm that a nuke hitting a block sends the immediate four-burst layer and then one layer per queued step, each with 30 particles at the listed spreads and speeds. Likewise, a bomb or big bomb hitting an entity other than its thrower should emit its bursts, and one hitting its own thrower should emit nothing.